On the question detail screen, tapping either collect button (top or bottom) before the question has loaded, or after loading failed, crashes the app. A tap with nothing loaded should do nothing, so a bad network never turns into a crash.

In QuestionsContentActivity the click handler shares one branch between tvCollection and tvCollectionBottom. It reads contentEntity.getIsCollection() to choose between saveQuestionCollection() and the delete path. Whether it saves or deletes depends on the last loaded state, not on the label text. contentEntity stays null until the first content response arrives, and it probably stays null when that request fails. The existing comment already admits the call throws in that window. The fix is to leave the branch early when contentEntity is null. I don't want to fall back to the label text to guess an action, because with no loaded state we cannot tell whether the question is collected already.

The test logs in a student and breaks the next "a/putquestions/get" request. It opens the detail screen for "pq1" and waits for the bad_network toast, so the failure has really been handled. Then it clicks both buttons, which pins down that neither one throws. It makes no claim about any request being sent.